Three of the Config constructors each carry the same five-line sequence. The sequence finds a named animation in Sprite.spriteNames, loads it into Sprite.animations if it has not been loaded yet, and assigns it to sprite. One constructor builds the player, one builds an enemy from Sprite.s_mapName, and one builds a friendly or hostile "mc" unit. Keeping three copies means any fix to how a unit gets its sprite has to be made three times, and the copies could drift apart. The goal is one place that describes this step, with each constructor behaving exactly as it does now.

In each of these constructors, the same steps run after fixedSprite and initialized are set. The code calls RenderUtil.indexOfString on a name against Sprite.spriteNames. If Sprite.animations at that index is null, it fills the slot with Sprite.loadAnimation(Sprite.spriteNames[index]). Then it assigns that slot to sprite. The only thing that varies is the name. The player constructor and the friendly/hostile constructor pass the literal "mc". The enemy constructor passes Sprite.s_mapName[type]. Right after, every constructor calls setFacing(5) and initBody, which reads sprite.boxesD[1], so sprite has to be assigned before those calls, as it is today.

I will move the sequence into a small private instance method on Config that takes the name and sets the sprite field. Each constructor then makes a one-line call in the same position. I considered a static helper that returns the Animation and leaving the assignment in each constructor. Making it an instance method that sets sprite is simpler, because every caller assigns the result straight to sprite anyway. The method does not guard against a name that is missing from the list. The current code has no such guard either, and I will leave that behaviour exactly as it is. The lazy-load check stays the same, so a second unit with the same name reuses the cached animation rather than loading it again.

No caller outside these constructors needs to change. I still need to check the other constructors in Config to see whether they set sprite some other way, and leave those alone. The tests in this round are also being tidied: the level-opening and new-game setup that was repeated across test classes is moving into shared Player helpers. Those tests should confirm that the player and enemies in stages such as 1_01 still spawn with working sprites and hitboxes. That is the behaviour to pin down.